The shared status bar, theme and media-item helpers now have one set of names. Older aliases are being dropped, including adjustStatusBarSpace, getTheme, getHighlightColor, bindView and getLastPosition. The video search screen still calls those old names, so it breaks once they are gone. Screens like the hidden-video list and the play queue have already been moved over. The search screen should do the same: reserve status bar space, highlight matched keywords in the theme color, theme each result row, refresh its list divider when the theme changes, and show watched progress in every row layout.

The search activity calls a mix of helper names that are being retired. initViews sizes the status bar spacer with StatusBarUtil.adjustStatusBarSpace. The other screens each used their own variant (applySpace, setupStatusBarSpace, setStatusBarHeight), and all of them are converging on applyStatusBarHeight. Theme access goes through ThemeManager.getTheme(), the keyword highlight color comes from getHighlightColor(), and row theming is done through bindView. The three row bind methods read the saved position with MediaItem.getLastPosition(). Every one of these has a counterpart in the consolidated API, so this file has to follow the others or it stops building.

Most of the work is a direct one-for-one rename. applyStatusBarHeight takes the same spacer view. getCurrentTheme() replaces getTheme(). The keyword highlight now takes getThemeColor(), which matches how HideVideoActivity colors highlighted names. applyTheme(itemView, SearchVideoActivity.this) replaces bindView at the point where each row is created. getLastPlayPosition() replaces getLastPosition() in all three row types: full name, the size row and the date row. Each row reads the position twice, once in the condition and once for cursor, so both reads must change together. I would rather rename in place than add a local compatibility shim that keeps the old names alive. That kind of shim is exactly what the consolidation is meant to remove, and the other screens have not kept one.

The one spot that is not purely mechanical is onThemeChanged. The old code asks getTheme().isDark(), and the new theme API offers isLightTheme(), which PlayQueueFragment already uses in place of isWhiteTheme. Light and dark are opposite questions, so I have to read the body of that branch closely, including the divider removal and re-adding and the color it picks. I need to confirm it belongs with the light case before I settle on the condition. The surrounding comment about never registering the decoration twice still applies whichever way the branch goes, because the remove-then-add pairing lives inside it.

The progress logic itself stays the same. A row shows percentLayout only when duration > 0, the last play position > 0, and ConfigManager reports isShowProgress. The percentage is integer division, rounded down, and the duration check keeps it from dividing by zero. Edge cases to keep in mind: a position of zero hides the bar, and a position past the duration would give more than 100 percent. The rename does not touch either behavior, and I am not changing the math here.

Elsewhere, the same consolidation renames DensityUtils.dpToPx to dp2px, ToastUtils.showToast to show, and the event bus import. This file's visible code does not use those, but I should search it for any other old name before building. Callers I do not touch, such as VideoBaseActivity, probably already use the new API, and a compile pass will confirm that.

Tests should check a few things. The spacer gets the status bar height. A search keyword is highlighted in the current theme color. A switch in both directions re-applies the divider exactly once, without duplicating the decoration, and the correct theme triggers the color change. Each of the three row layouts shows the progress layout with the rounded-down percentage, for example 45000 of 90000 giving 50. Each also hides the progress layout when the position or duration is zero, or when the progress setting is off.